Several view bindings, including the one for PcFollowHistoryActivity, look up `lyNoData` and `recycler_pc_list` through `R.id_2` and not through the standard `R.id` class. The screens need to resolve their views through the ordinary resource ids so they build and bind reliably.

In PcFollowHistoryActivity_ViewBinding, `txtStaffCode` and `txtStaffName` already resolve through `R.id`. `lyNoData` and `recyclerPcList` go through `R.id_2` instead. I can't tell what `R.id_2` is. The other ids in the same constructor use `R.id`, and the layout ids these views live under are probably ordinary `@+id` entries. So the two outliers should point at `R.id.lyNoData` and `R.id.recycler_pc_list`. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, so a wrong id class would fail at bind time or fail to compile.

The same pattern appears in other bindings: PcProductInfoFragment, PcTrainingFragment, QuestionsFragment, SalesFillInFragment, SalesHistoryCheckInFragment, HistoryActivity, AsmLeaveFragment and probably more. I'll fix them together. I'm not renaming any ids, and the field names, cast types and click wiring stay as they are. It still needs a check that `R.id` actually defines each of these names. A test should be a build plus opening each screen, which confirms that binding succeeds and doesn't throw on a missing view.